The parameter names on the download data-source contract don't describe what the values are. Names like page, pageSize, name, state, period and q disagree with what the implementation actually forwards to the download service: limit/offset paging, category searches and a path. Callers should be able to read the contract and pass the right value in each slot without opening the implementation.

The Java interface DownloadDataSource declares getDownloadCategories(page, pageSize), getDownloadList(page, pageSize, name, state, period), postDownloadCount(page, isFavorites, category) and getDownloadsFromFolder(page, pageSize, folderId, q). The Kotlin override uses its own names, which match neither the interface nor each other. For example, its getDownloadsFromFolder takes folderId and page in the first two int slots, while the interface has a nullable folderId third. I want the interface to state the real meanings: limit and offset for paging, search, categoriesSearch and path for the list filters, downloadId, isFree and personId for the count call, and a nullable folderId in third position for the folder call. I am keeping every type and position exactly as it is, so only the names change, not the method shapes. The alternative, reordering parameters to fit the old names, would silently change meaning for every caller.

The override has to follow. In getDownloadsFromFolder, the nullable folderId is what gets sent as an empty string when missing, followed by limit, offset and categoriesSearch to getDownloadHome. Callers that fill these slots positionally probably need a check to confirm they already pass limit and offset, not a page number. A test should pin down that each argument reaches the matching service parameter and that a null folderId becomes an empty string.